The Utils helper class no longer compiles against the rest of the codebase. Several shared classes it depends on have been renamed or reorganised: the text-wrapping helper, the canvas base that holds screen dimensions, the resource table of keypad letters, and the key-repeat flag on BaseItem. Utils still refers to the old names. Utils needs to use the current names so that the build succeeds. Text wrapping, animated-frame clipping and multi-tap keypad entry must behave exactly as before, because the screens that depend on these helpers should see no visible change.

Utils sits under most of the UI. Its line-splitting routine builds a wrapper over a string that is wider than the allowed width. It asks for the next break with a width limit once the result has reached maxLines, and without a limit otherwise. It treats -1 as the end of the text. The frame-drawing helper clips to one frame, draws the strip offset by current_frame * frame_width, and then restores the clip to the full screen from Screen2's dimensions. The multi-tap input code looks up letters in Resources.keyCharacters by keyCode - '0' and toggles BaseItem.setKeyRepeat as repeats start or reset. The two resetKeyState helpers do the same.

The need comes from renames elsewhere. Other files now use BaseCanvas for screen width, and several resource accessors have new names: plainFont, boldFont, getIntWithRadix, getImageOrLoad and others. Utils has to follow. From the new names, I am assuming that TextLineBreaker, with nextLine and nextLineWithin, has the same contract as the old wrapper methods. That includes returning -1 at the end. It also includes nextLineWithin honouring maxWidth, which the last permitted line probably uses to leave room for a trailing marker. The same assumption holds for Resources.keypadLetters keeping the same digit-indexed layout, and for BaseItem.setBusy carrying the same meaning as setKeyRepeat. I still need to check each of those definitions. I also need to confirm that BaseCanvas.screenWidth and screenHeight are static and hold the same values Screen2 held, so the restored clip still covers the whole display.

I am renaming call sites only, not adding adapters or deprecated aliases in the renamed classes. The other files already call the new names directly, and keeping both would leave two ways to reach the same state. The changes are mechanical. The loop structure, the maxLines check, the clip arithmetic and the repeatCount modulo wrap all stay untouched. I must not alter how repeatCount is reset, or the lastKey sentinel of -8.

Several edge cases should hold. A string that needs no wrapping never constructs the breaker. A key pressed on a different source resets repeatCount to 0 and clears the busy flag. Pressing the same key increments repeatCount and sets the flag. Tests should check that a long string splits into the same pieces as before, both under and at maxLines. They should check that a repeated key cycles through the pattern and wraps modulo its length, and that switching keys or fields clears the busy state. They should check that resetKeyStateAndSource also nulls lastSource. Finally, they should check that after drawing a frame the clip equals the full BaseCanvas bounds.